The send-goods form in the hub tests needs pinning down. The form should fill the screen. When a name is typed, the matching clients are listed, and a tap on the strip beside that list (tv_bg) must be reachable and close it. The existing test only types a name and picks a client, so a cramped form or an unclosable list would go unnoticed.

Today ShipToCustomerTest opens the "Send goods" hub and adds one tea line. It then types "Client" into l_name's value, settles, and taps the "Client One · 13900000001" entry. Nothing checks how tall the form is, and nothing checks that a typed name leaves a reachable background beside the client list. I want the test to assert that the scroll view is taller than 900 pixels. It should also type a name, settle, and tap tv_bg before the normal flow goes on. The original typing and pick stay as they are, so the list reopens after the dismissing tap.

The height check depends on the screen size. SentOrdersTest and ManageHomeTest are pinned with @Config(qualifiers = "w360dp-h640dp-xhdpi"), and this class probably needs the same setting, or the threshold will rest on Robolectric's default screen. I need to confirm that. SentOrdersTest also asserts that the list hides after the tap. Here, a tap that reaches tv_bg without error is the minimum proof.